In the image browser's start dialog, the Cancel and Delete all buttons do each other's job: pressing Cancel runs the delete-all action, and pressing Delete all only cancels. A user backing out of the dialog can lose every listed image, and the button meant to clear them appears not to work. Each button must do what its label says. The dialog also has to keep working now that the application's bitmap loader and the browser's dialog-result callback go by new names.

In createDialog, the view found by DELETE_ALL_BUTTON_ID is stored in _deleteAllButton but gets _cancelListener. The view found by CANCEL_BUTTON_ID is stored in _cancelButton but gets _deleteAllListener. So the wiring crosses each visible button over to the other's action. The start and skip buttons are wired correctly. The cursor-advancing code also calls two members that are being renamed: _app.getThumbnail is becoming loadBitmap on the application side, and _browser.onDialogFinished is becoming onDialogResult. The header comment and the MODE_START javadoc mention onDialogFinished too, so they need the same rename.

The fix I plan keeps each listener on its field and swaps which id each field looks up. _deleteAllButton will hold the CANCEL_BUTTON_ID view with _cancelListener, and _cancelButton will hold the DELETE_ALL_BUTTON_ID view with _deleteAllListener. I could rename the fields instead so their names match their views. But the listeners and Handlers in this package read these package-private fields directly, and I don't want to rename them across those classes in the same change. The field names stay misleading as a result. I still need to check whether any Handler enables, disables or hides _deleteAllButton or _cancelButton and expects the old view behind it. If one does, its effect moves to the other visible button.

A test should open the dialog, click the view with CANCEL_BUTTON_ID, and check that the browser does not receive MODE_DELETE_ALL. Clicking the DELETE_ALL_BUTTON_ID view should report MODE_DELETE_ALL. Running past the last image should still report MODE_START with the saved _position through onDialogResult.